The image loading in our list adapters, such as the same-style list, calls Glide through short, unclear method names like x0 and w. Nobody can tell which drawable appears while loading and which appears on failure. Every image request should use Glide's standard, readable API, with the white placeholder shown in both cases.

In SameStyleAdapter, onBindViewHolder loads the item image from DensityUtils.getImageUrl(item.itemImg) and chains x0 and w, each given R.drawable.lib_common_image_placeholder_white. The names are unclear. The "添加占位图" comment and the fact that other adapters pass the same drawable to these same two calls suggest they mean the loading placeholder and the error image. I will use Glide's own placeholder and error calls with the same drawable, so what the user sees stays the same. I am not adding a fallback: a null or empty URL should probably still land on the error drawable. That is Glide's usual behaviour, but I still need to confirm it here.

The same pattern runs through many adapters and through ProductBaseView, and every one of them needs the same change. Some chains have further unclear calls. In those I read l() as asBitmap, the q or diskCacheStrategy argument e as DiskCacheStrategy.AUTOMATIC, and L0 as transform. I should check each of these against its call site so that types and caching do not change. A test should pin down that a failing URL and a slow load both show the white placeholder in the target view.